Selecting a profile is broken. The select-profile call answers with the chosen profile's token, username and user id, but the result mapper still treats that answer as a signed-in user's profile (name, username, avatar). The repository cannot get a usable selection back, so switching profiles fails. The answer should be mapped into a profile selection.

In DtoMapper, kind 18 casts its input to UserProfileDto, reads name and avatar, and builds a UserProfile. ProfilesRepositoryDefault now wants a Transformer3<NetworkUserProfile, ProfileSelection> as its result mapper. NewLoginApi.selectProfile returns a NetworkUserProfile. So kind 18 would fail the cast on the real answer, and the repository would get the wrong type back. The fix is to cast to NetworkUserProfile, take token where name was and userId where avatar was, and return a ProfileSelection. Writing a second mapper would leave this kind unused and out of step with how the repository is wired, so I change kind 18 itself. The username read probably still works because NetworkUserProfile also has a username.

The null handling stays the same. A null input or a null token gives an empty string, a null username gives an empty string, and a null userId keeps the existing str fallback. The repository's checkNotNull should therefore never trip on this kind. UserProfileDto is kept, and its comment should say kind 18 no longer reads it. Other implementations of NewLoginApi, such as test fakes, need the new methods. A test should check that token, username and userId map into the ProfileSelection fields in that order, and that a null input or null fields give empty values or the fallback.